Several Robolectric test classes each carry their own copy of the same routine. The routine idles the main looper, waits for the Cocos GL thread to drain, and reads back what the engine's Lua bridge was called with. The copies have already drifted apart. One filters by a specific function handle, one skips the main-looper idle, and one formats its output differently. Any change to how replies are collected has to be made in every copy. The tests should share one way of reading Lua replies so they all see the same thing and stay consistent.

ImHistoryTest has its own replies(luaFunc). It idles the main looper, queues a task on Cocos2dxGLSurfaceView that counts down a latch, and waits up to 60 seconds for it, failing with "GL thread stuck" otherwise. It then reads the Cocos2dxLuaJavaBridge logs from ShadowLog and keeps the "callLuaFunctionWithString" entries for the given handle. Finally it parses the JSON after the handle. ToolsBridgeTest and JPushTest carry near-identical copies. SoundPlayerTest's copy never idles the main looper and keeps the "callLuaFunctionWithString" prefix in its results. That is the drift I want gone.

I'm adding one top-level luaReplies() to the existing helper file in io.welvonix.music, next to waitUntil. It does the looper idle and the GL-thread latch, then returns every bridge call as "luaFunc json" with the prefix stripped. That is the format ToolsBridgeTest and JPushTest already use, so their replies() becomes a direct alias. I'm not building in a handle filter or JSON parsing, because callers want different shapes. ImHistoryTest keeps its signature: it filters on "$luaFunc " and parses what follows, so the handle plus a space is still what separates a handle like 1 from 12. SoundPlayerTest maps each entry to its handle plus the parsed "data", and its expected list drops the prefix. It now also idles the main looper first, which should be harmless because it idles explicitly elsewhere. That still needs a look when I run it.

ImHistoryTest no longer needs its Looper, shadowOf, latch, TimeUnit or Cocos2dxGLSurfaceView imports. Its existing assertions on history contents should pass unchanged. SoundPlayerTest's recording assertion pins the new unprefixed format.